This playlist manager service no longer builds against the project's current playlist, audio-service and support-library APIs. It calls loader, expander and AudioService members under names that do not match, and it sends broadcasts through an unclearly named broadcast helper. On top of that, after an expansion AudioService receives the source playlist instead of the expanded one. The expanded playlist also does not carry over the source's load mode, shuffle mode, repeat mode and owner. I want the manager to compile, load, save and expand as before, and to hand AudioService the playlist that was actually expanded.

The manager is an IntentService. It loads a playlist file through Playlist.PlaylistLoader and marks it STALE when it is older than maxAge. A negative age also counts as STALE when maxAge is set. Otherwise it builds the playlist and reports FRESH. It saves through the same loader and expands a playlist with Playlist.PlaylistExpander from resource string arrays. Every status change and result goes out as a local broadcast through a field of type `c`, created with `c.a(this)` and sent with `a(broadcast)`. That name is unclear. What the code does with it is exactly LocalBroadcastManager's getInstance and sendBroadcast, so I'll use LocalBroadcastManager by name.

The loader and expander calls are out of step with the Playlist classes. The other playlist managers being updated alongside this one call them as load, isFailed, createPlaylist, isLoading, isSaving and FileState.CANCELLED for the loader, and expand(...).build() for the expander. So here hasFailed becomes isFailed, readPlaylist becomes createPlaylist, writePlaylist becomes save, and expandTracks becomes expand. The callbacks become AudioService.onPlaylistLoaded and onPlaylistExpanded. Whether PlaylistLoader really has save as its save method still needs a check against Playlist, because only load shows up elsewhere.

The expander currently copies source, trackTypes, descriptions and flags from the source playlist. The expander fields that matter are loadMode, shuffleMode, repeatMode and ownerClassName, and that is what the other managers copy. The expanded playlist should keep the source's playback behaviour and owner. I won't rebuild those settings from the resource arrays. The arrays supply the tracks, and the modes belong to the playlist being expanded.

The behavioural fix is the expansion callback. Right now the code passes sourcePlaylist on purpose, and a comment says so. But the EXPANDED broadcast and currentPlaylist both use the expanded playlist. AudioService would then hold a different playlist from the one whose id every listener just received. Passing the expanded playlist makes them agree, and I'll drop the comment. The redundant inner null check on playlist is harmless, so I'll leave it alone.

In onDestroy, a save in progress must still not be cut off. The guard on status != SAVING stays, and the loader check uses isLoading or isSaving, matching the other managers. The expander check keeps isPending or isRunning. A cancelled or failed load still leaves the status at LOADING and returns null. The age calculation and the maxAge comparisons do not change: a timestamp older than maxAge is stale, a negative age is stale, and maxAge of zero or less disables the check. broadcastManager is still assigned in onCreate, so the rule that no broadcast helper runs earlier still holds.

A test should pin several things down. After an expansion, AudioService.onPlaylistExpanded must receive the same playlist whose id is in BROADCAST_PLAYLIST_EXPANDED. That playlist's loadMode, shuffleMode, repeatMode and ownerClassName must equal the source's. A load whose timestamp is older than maxAge, or in the future, must give STALE without calling createPlaylist. A fresh load must give FRESH and call onPlaylistLoaded. Destroying the service while the loader is loading must mark it CANCELLED, but not while the status is SAVING. Saved and status broadcasts must arrive through LocalBroadcastManager with the filename and playlist-id extras.